The Robolectric tests in LaunchActivityTest and StartApp opt into Robolectric's experimental lazy application loading. Because of that, one test has to force the application into existence before it can read BaseApplication.instance. These tests should run with the normal eager application setup, so they no longer depend on an experimental feature or on that workaround.

Both test classes carry the experimental LazyApplication annotation with LazyLoad.ON. With it, Robolectric probably defers creating the Application until something asks for it. That is why everyDeclaredModuleIsLoadedInPriorityOrderAndCreated first calls RuntimeEnvironment.getApplication() and only then reads BaseApplication.instance and reflects on the private "modules" field. Without that call, the instance might not be set yet. I want to drop the annotation from both classes so the application is created before each test, as it normally is. Once that happens, the explicit getApplication() call is redundant and can go.

I could keep the annotation and the priming call, but that ties the suite to an experimental API for no clear gain. The module-order test is the one that matters here. It should still find BaseApplication.instance populated and every declared module loaded in priority order and created, now only through eager setup. I also need to check that StartApp, which renders with NATIVE graphics and fixed qualifiers, still behaves as before. Other tests in the project that rely on lazy loading, if any, would need the same look.